Code that works with the OpenGL handle names it with two different types called GLContext, one in the binding package and one in the context package. The texture batch loader, its tile and flush tasks, and several painting classes each pick one. I want all of it to use the single GL interface in the binding package, so the handle can pass between these classes without conversion. Batch loading, error reporting and texture release must behave exactly as they do now.

Today BatchScheduler2 gets its handle from loader.context.getContext() as a binding-package GLContext. executeBatch calls invoke on it so that all batch work, errors and completion included, runs inside the loader's GL context. It then passes the same handle through prepareBatch, collectResults and finishBatch. From there it reaches BatchFlushTask.flushTile and ClTileTask.uploadTile and complete, which hand it to clQueue.acquireTexture and releaseTexture. Other classes such as QueryTracker, IconStyle2 and GlslUtil import a GLContext from the context package. The code base therefore carries two unrelated types for one concept.

I am typing everything as ILcdGL, which fits beside the ILcdGLDrawable already in use, rather than keeping one GLContext and bridging to the other. A bridge would leave two names for one handle and would need wrapping wherever a handle crosses from the painting classes into the loader. Here only the declared types change. The batch logic stays the same, including finishBatch giving remaining tasks a null image and a non-null error when collection stops early.

Some things still need checking. invoke with a lambda must exist on ILcdGL, and loader.context.getContext() must return that type. The getters getGL and getGLContext on the drawables, and ShaderProgram.setUniform, must accept or return it. collectResults and finishBatch are public, so any other callers probably need updating too. Tests should show that a batch still runs in one invoke, that flush tasks release their tile, and that the error path still completes every task with the error.